The trade window no longer lines up with the shared screen base class and the helpers it uses. Members and helpers it relies on now go by different names, and the sibling screens such as the board view and inventory panel already use the new ones. As a result the trade window is out of step with the rest of the code and needs updating. I want it brought into line with the current names so the project builds again. Trading should behave exactly as before: the same offer filtering, the same reset on a type-0 message, the same grid menus and the same drawing.

Right now TradeWindow still calls the base-class and helper members by names that belong to an older vocabulary. Examples are getActiveState() for the state comparison and the drawContent gate, detailPanel for the pop-up grid menu, updateLevel() for the refresh path and drawOverlay() for the final layer. The other BaseScreen7 subclasses are moving to getTabCount(), activeMenu and the other current names. BoardView and InventoryPanel both compare the mode against getTabCount() before onReset() and assign the grid item panel to activeMenu. So this class is the one out of step, and the fix is to adopt those same names rather than add aliases back into the base class.

I considered keeping old-name wrappers on BaseScreen7 so TradeWindow could stay untouched. I'm rejecting that because every other screen is already being migrated. Two names for the same member would only invite the next screen to drift again. The change should be purely mechanical, with no behaviour moving.

The renames fall into a few groups. In construction, the back option now comes back as a Button2, so it goes through addWidget instead of addChild. The list is built with addPanel instead of createItemList, and its y offset comes from getBottomY() instead of getContentY(). I still need to check that getBottomY() returns the same coordinate the old content-Y call did, or the list will shift on screen. The item filter in applyCells reads cardType instead of category, and still compares against 14 with durationMs == -1 and stage > 0. Message handling swaps getActiveState() for getTabCount(). The three grid-menu assignments in cases 1001, 1002 and 1003 now target activeMenu. The else-branch refresh becomes refreshCells(), the final draw becomes drawScene(), the arrow animation helper becomes TextUtil.animOffset with the same arguments, and the unused Random in the catch block now comes from AppUtils.random.

The requirement loop needs the most care. getRequirements() now returns Action[] instead of WeaponAction[]. The old check read getRequiredItem().type != 14, and its replacement reads getEntry().rarity != 14. The field name rarity is unclear for something that used to be a type code. Before I trust it, I need to confirm that the entry returned by getEntry() carries the same value in that field. If it doesn't, the loop would silently stop filling free bag slots with the required weapons. The name comparison moves to getEntry().name, still trimmed and lowercased against weaponDefs names.

The rest of the logic stays identical. That covers the bagItems index from selectedIndex / 4 and % 4, the try/catch around it, the actionMode values, and the drawContent branch on a positive tab count. The comment above the filter still says "category 14", which now reads a little off next to cardType. I may reword it to match, but that is cosmetic. I also need to check that no other screen or caller still reaches into TradeWindow through detailPanel or the old method names.

For testing, the first bar is that the class compiles against the current base class. Beyond that, a test should pin down several things. A type-0 message arriving while the game state equals getTabCount() resets the offer. Only cardType 14 items with durationMs -1 and a positive stage land in tempCells. Tapping each slot panel sets activeMenu to a grid panel for the matching offer or bag cell. Offering an item with weapon requirements fills free bag slots with the matching weaponDefs entries, the same as before.